The view models and binding classes notify and dispatch data-binding property changes using raw integer IDs. Examples are 15 for isEditMode, 8 for deviceName and 38 for vm. These numbers only stay correct as long as the generated binding-ID table never changes. Adding or renaming any bindable property or layout variable can shift them. When that happens, the UI quietly stops updating or updates the wrong field. Property IDs should always match the current generated table, so that adding bindable properties can't break existing bindings.

In DeviceInfoViewModel, every setter ends by calling notifyPropertyChanged with a hardcoded integer: setEditMode uses 15, setEditTextInputType uses 10, setDeviceName 8, setIpAddress 14, setSerialNumber 30, setFirmwareVersion 12 and setMaxRate 19. The binding classes match on the same numbers. DeviceInfoFragmentBinding.onChangeVm switches on 0, 8, 12, 14, 15, 19 and 30, and setVariable uses 38 for vm. The IDs come from the generated BR class, which is probably numbered alphabetically across all bindable names in the module. Any new @Bindable getter or layout variable can therefore renumber the entries, and the literals no longer match. Nothing fails to compile. Notifications just miss.

The fix is to import com.torvatec.wallbox.BR and use the symbolic constants. In this view model that means BR.isEditMode, BR.editTextInputType, BR.deviceName, BR.ipAddress, BR.serialNumber, BR.firmwareVersion and BR.maxRate. BR fields are compile-time constants, so they also work as case labels in the binding switch statements, including BR._all for the catch-all case. An alternative would be to recheck and correct the numbers by hand. That only moves the problem to the next schema change. Using the names also lets the compiler catch renamed properties. The same replacement has to be made wherever literals appear: SetTimeViewModel uses BR.timeText, SetRateViewModel uses BR.marksCount and BR.rateText, and the binding classes use BR.vm, BR.itemViewModel and BR.drawerItemViewModel. Each number needs mapping to its intended name rather than assuming it is still correct. It is probably worth checking the rest of the project for remaining numeric IDs.

A test should bind a DeviceInfoViewModel to its fragment binding, call each setter, and assert that the matching view reflects the new value. Ideally it also asserts that the notified ID equals the expected BR field.